The key-binding panel and its lookups still use the old interface component class, the old font type and the old data-directory helper. The rest of the client is moving to the new widget table that is installed at start, to the interface fonts the client now loads, and to a different data-directory accessor. Until this code follows, the bindings panel and the key-binding lookups won't compile or will work on a table nobody reads. The panel, label refresh, menu text and bindings file should behave as before, but on the client's current widget table, fonts and data directory.

Right now KeyBindings goes through RSInterface for everything. It resolves a widget id to an action index by reading RSInterface.interfaceCache. It builds the panel with RSInterface.addText, addButton and create, passing a Font[] array. refreshLabels and the menu-text lookup walk the same cache. The bindings file sits under Paths.getDataDirectory(). Each of those is now the wrong dependency. The client keeps its interface fonts as Font2 fields. The new Widget class holds the static table, Widget.widgets, and its own doc comment says the key-binding panel adds components to it. ModelFileChooser is switching to SignLink.getDataDirPath() for the same directory lookup.

I'm doing a straight move of this file onto Widget, Font2 and SignLink rather than putting an adapter in front of the old types. The panel's rows, labels and restore button only have a purpose if they land in the table the client draws from. Writing them into a second cache would build a panel nobody renders, and every refresh would update the wrong objects. I also don't want two separate paths to the data directory, because the bindings file and the model loader's file should resolve to the same place.

This only works if Widget offers the same surface this code leans on, so I need to check it before trusting the rename. That means static addText taking a Font2[] with the same argument order, addButton with the sprite name, scale factors, tooltip and type, and create(id). It also means instance setChildCount, setChild and scrollMax, the fields hoverType, hoverText, text, actions, actionType, width, height and type, and whatever createBox sets after width. The layout arithmetic stays exactly as it is. The tab grid, chatbox and action rows keep their spacing, the child count stays 59 + (6 + rows) * 3 + 4, and scrollMax stays noteY + 80.

The null and bounds guards need to carry over to the new table. Widget's doc says the table is null until a generation is installed or a component is created. So the resolve path must still return -1 when the table is null or the id is at or past its length. refreshLabels must still return early on a null table and still cap its scan at length - 1. The id + 1 check for spell or prayer slots must stay. The menu-text path keeps its null and length checks before indexing. buildPanel reads the restore button back from the table after addButton and the label's addText, so that read has to hit the same array addButton wrote into.

For the file location, ModelFileChooser concatenates getDataDirPath() with a bare file name. That suggests the path ends in a separator. Here I pass it as the parent argument to new File, which works with or without the trailing separator, so the bindings file should resolve to the same spot either way. Other callers of buildPanel also need to hand over Font2[] now, probably from the client's small, regular, bold and large fonts. Any code that passed the old font type to it will need the same switch.

A test should pin down a few things. Building the panel into a fresh table should fill exactly the computed number of children. The restore button should carry hoverType -1 and its two-line hover text. The key widgets should show keyName of the current binding. The id-to-action resolve should give -1 for ids outside the key-widget range and when the table is null. refreshLabels should not throw when the table is shorter than keyWidgetEnd. I'd also like a check that the bindings file is written and read back under the directory SignLink reports.